The map layer and gesture listener contracts declare their identifiers (a layer's method list and key, a listener's tag) as abstract properties. Implementers, including test doubles in the new controller tests, need to supply these as plain getter methods (getMethodsList, getLayerKey, getListenerTag). The built-in base layer should follow the same contract and still route its camera methods. It should read location coordinates in the current property style. Everything needs to compile together and be covered by unit tests.

Today CFBaseMapLayer declares abstract val methodsList and abstract val layerKey, and IMapGestureListener declares val listenerTag. CFBaseLayerImpl overrides the two layer properties with custom getters returning the pair of "basic:" method names and "layerKey". It also reads coordinates through getLatitude() and getLongitude() on CFMapLocation when building LatLng values for centring the camera on a point or on bounds. I want the contract to be ordinary abstract functions: getMethodsList(), getLayerKey() and getListenerTag(). That way a layer or listener written as a small class, like the TestLayer and TestGestures doubles the controller tests need, just overrides a method.

Once the base class changes, CFBaseLayerImpl has to override the functions instead of the vals, returning the same lists and key so routing to CENTER_LOCATION and CENTER_LOCATION_BOUNDS behaves as before. CFMapLocation probably now exposes latitude and longitude as Kotlin properties, since the util tests read parsed.latitude. So the explicit getter calls should become property reads, or this file may stop compiling. I don't rename the members to something else, because callers that query layers by key or method list probably call these getter names already. Those call sites, in the controller and any other layers or listeners, still need a look so they use the function form.

Tests should check several things. The controller dispatches a method only to a layer that lists it, and that layer claims it by returning true. Layer keys and listener tags identify what gets added and removed. CFMapUtil bounds take the extreme coordinates whatever order the points come in. Location parsing accepts only double coordinates.